The level 1 quiz screen does not build: several of its imports point at packages that do not exist, and the two end-of-round handlers are wired to the wrong callback classes. Also, a perfect 10/10 round probably does not reliably get its automatic 50-coin bonus. The bonus check should follow the player's actual score, and the coin count-up and end-screen ticker should each run the right callback.

The bonus check in the quiz activity reads `endscore`, the `end_score` view, and tests `matches("10")`. That view is filled in elsewhere during the end sequence, probably by a ticking count-up, so at the moment of the check it may not hold the final value yet. `scoretext` is the live score that the rest of the end logic already parses, so I switch the check to `scoretext`. The exact-match behaviour stays the same: only the text "10" passes, so 9 or any other score still goes down the non-bonus path. The sibling quizzes (quiz3, quiz5, quiz6) need the same switch to their score view.

The imports are the other half. `callbacks.QuizTickRunnable` and `text.TextNumberParser` don't resolve. The parser belongs in `util`, and the insets import already uses `insets`. The two handler posts are crossed. The coin count-up posts with a delay and a target coin total, so it needs `QuizTickRunnable3` from `app.callbacks`. The end ticker posts with a handler every 350 ms, so it needs `QuizTimerRunnable`. quiz6 has the same kind of swap to fix. A test should pin down three things: a 10/10 round triggers the bonus 1 s later, a 9/10 round does not, and both end runnables start without class or constructor mismatches.